Counter types are passed around as bare integers across the app. The address editor seeds default counters with raw numbers like 0, 1, 2 and 4. Adapters and fragments compare counterType against raw numbers too. Nobody reading the code can tell that 0 means cold water or that 4 means gas without hunting through other classes. That makes mistakes easy when adding or changing counter handling. The values should be referred to by meaningful names everywhere, with no change to stored data or behaviour.

When a new address is created, the address editor adds a shared "Общий" room with a counter of type 2. Khabarovsk gets an extra counter of type 4. Unless the app is personal and the city is Vladivostok, it also adds "Кухня" and "Санузел" rooms, each with a type 0 counter and a type 1 counter. Elsewhere, ValuesListAdapter, CounterPartFragment, CounterItem and RoomsCounterrMainAdapter branch on the same literals. Going by the labels and units in that code, 0 is cold water, 1 hot water, 2 day energy, 3 night energy (day/night pair), 4 gas and 5 heat.

I'll add named constants to CounterTable, since that class owns the counter schema and its add method: TYPE_COLD_WATER, TYPE_HOT_WATER, TYPE_ENERGO_DAY, TYPE_ENERGO_NIGHT, TYPE_GAS and TYPE_HEATER. Then I'll replace every literal with the matching name. Putting them in CounterTable is better than putting them in Constants, because the values are stored in that table. An enum would change the type stored and serialized in CounterItem, and that field is read from JSON and the database, so int constants it is.

The constants must be compile-time constants so they still work as switch cases in CounterItem. The numeric values must match the old literals exactly, or existing rows and parsed JSON would be misread. I still need to look at any remaining literal comparisons in the files I haven't touched yet. A test should check that a new address in Khabarovsk, and one in Vladivostok in the personal app, gets the same counter types and positions as before.